HorizontalChainHelper is hard to read and maintain because the state it relies on from ChainReference goes by opaque names such as f0, d0, K, L, M, N, k, l, h0 and i0. A reader cannot tell which one is the references list, the state, a start or end anchor, a margin, the bias or the chain style without looking elsewhere, and even the comments refer to these letters. The helper's fields should carry descriptive names, so that the start, end, margin, bias and style logic reads on its own. The chain-building behaviour must not change.

Right now apply() does two passes over f0. The first pass clears horizontal constraints on each entry fetched through d0.constraints. The second pass anchors the first entry at the start: K (start-to-start) takes precedence over L (start-to-end), margin k is applied, and with neither it falls back to State.PARENT. Afterwards the last entry is anchored at the end in the same way, with M (end-to-start) ahead of N (end-to-end), margin l, and a parent fallback. Bias h0 is set on the head unless it equals 0.5f, and i0 is switched on to choose the chain style. The logic is fine. The problem is that none of these names says what it holds, and the existing comment reads "K takes precedence over L", which tells a reader nothing.

I'm renaming the inherited members to mReferences, mState, mStartToStart, mStartToEnd, mEndToStart, mEndToEnd, mMarginStart, mMarginEnd, mBias and mStyle, and updating the comment to match. These are ChainReference (or further up) members, so the declarations have to be renamed there. Any other subclass, probably a vertical chain helper and whatever populates these fields, also has to be updated or it will stop compiling. I'll search the project for every use rather than guess. A one-letter member is easy to mix up during a rename, so I'll check each one against its role: K versus L, M versus N, and which margin goes with which end. I'm not adding accessors or restructuring the method. A pure rename keeps the behaviour identical and the review small. Elsewhere in this batch the map change registry moves onto the databinding CallbackRegistry and the OnMapChangedCallback type, which is a separate cleanup of the same kind.

Nothing in the behaviour should change. A test should build a horizontal chain with start-to-start and start-to-end both set, and confirm that start-to-start wins with the start margin. It should check the end-side precedence the same way, the parent fallbacks when no anchor is set, the bias being skipped at 0.5f and applied otherwise, and the style mapping such as SPREAD to CHAIN_SPREAD. Calling apply() twice should leave no stale anchors behind.